The album list adapter falls out of sync with its data. Inserting, removing, moving or changing albums in the observable list does not refresh the rows, so the screen shows stale content and tapping a row can report the wrong position. After a new list is assigned, later changes to that list are ignored entirely, while the old list can still trigger refreshes. Every change to whichever list is currently assigned should redraw the rows, so that taps always report each row's current position.

Right now the adapter registers an anonymous `OnListChangedCallback` in `init`, and only on the initial `albumsList`. Only `onChanged` calls `notifyDataSetChanged`. The range callbacks for changed, inserted, moved and removed items are empty, so ordinary list mutations never reach the RecyclerView. The `albumsList` setter swaps in the new list and redraws once, but it never moves the callback. The replacement list is unobserved, and the old one keeps a live reference back to the adapter.

I'm lifting the callback into a property, `albumsChangedCallback`, so the setter can call `removeOnListChangedCallback` on the outgoing list and `addOnListChangedCallback` on the incoming one. Every range callback then calls `notifyDataSetChanged`, the same as `onChanged`. I could send the finer-grained `notifyItemRange*` calls instead, which the callback signatures seem to invite. But the click handling depends on the position captured at bind time. An insert or removal would shift the rows after it without rebinding them, and those rows would keep reporting old indexes. A full redraw rebinds every row, which keeps this change small and correct. Animations are lost, which is acceptable for this list.

Initialization order matters. Kotlin runs property initializers and `init` blocks top to bottom. The registration in `init` therefore has to come after the callback property is declared, or it would not compile. The initial `albumsList` is created by its initializer, not through the setter, so `init` still has to attach the callback to it once. Tests should check four things. After an insert or removal, tapping a later row reports its new index. After a new list is assigned, mutating that list updates the item count. Mutating the old list no longer triggers a redraw. Moves and in-place changes also refresh the rows.